The drone flight screen activity has fallen out of step with the shared helpers it uses. Those helpers are being reworked. Toasts, default values, permission-request prompts, preference-backed live data, shoot-mode icons and the calibration dialogs' close callbacks are all getting new calling conventions. The activity still calls the old forms, so it no longer builds against them. The screen should build again and behave exactly as before. That means the same toasts, the same prompts, the same restored settings menus and the same shoot-mode header updates, so the cleanup of the shared code can land without regressions on the main flight screen.

Today `HomeDroneActivity` reaches its helpers through their older shapes. It calls `orDefault(value, fallback)` as a top-level function when restoring the drone and camera settings menus from the saved bundle. It shows toasts with `showToast(context, message)`. It starts its storage and location prompts through `ListRequester.Request.newRequest()`. It observes the user's shoot mode through a `sharedPreferenceLiveData` extension on the shared preferences. It reads `shootMode.iconRes` for the header icon. Its three calibration dialog listeners override `onCloseClick` with a nullable `DialogInterface`. The helpers behind these calls are changing, so each of these call sites now mismatches its target.

The fix is to follow the new conventions at each call site rather than keep compatibility shims. `orDefault` becomes an extension called on the value from `getSerializable`. `showToast` is called on the activity itself, so the explicit context argument goes away both in `uploadMissionFail` and in the map-init catch block. `ListRequester.newRequest()` is called directly. The request base class now provides `withTitle`, `withMessage`, `withPositive` and `withNegative`, so the builder chains after it can stay as they are. The shoot-mode observer is built with `PrefLiveDataFactory.create(sharePreference, PREF_USER_SHOOT_MODE, 0)` in place of the extension, and the old import is swapped for the new one. The icon property is `icon`. The `onCloseClick` overrides drop the `?`, probably because the listener interfaces now declare the parameter non-null; I still need to check each of the three dialog interfaces to be sure.

I could keep the old top-level `orDefault` and the two-argument `showToast` as deprecated overloads. That would leave two ways to do the same thing, though, and the point of the rework is one convention. Since every call site in this activity is easy to update, I would rather move them all now.

The edge cases are mostly about keeping behaviour identical. When no menu was saved, `getSerializable` returns null and the fallback must still be `DroneSettingMenu.GENERAL` or `CameraSettingMenu.GENERAL`. The cast to the enum type stays after `orDefault`, so the argument order must not be swapped: the receiver is the saved value and the argument is the default. The shoot-mode live data must still default to index 0 when nothing is stored. It must still emit on later preference changes, so the waypoint buttons' visibility, the title, the icon and `clearMap` on leaving waypoint mode keep reacting. The toast in `uploadMissionFail` is still posted through `lifecycleScope.launch(Dispatchers.Main)`, so the receiver change does not move it off the main thread. The string arguments passed to `getString` in the two prompts are raw integers, which is unclear, but I leave them untouched.

Other users of these helpers also have to change: any other screen calling the top-level `orDefault`, the two-argument `showToast`, `ListRequester.Request.newRequest()`, `sharedPreferenceLiveData` or `ShootMode.iconRes`, and any other implementer of the calibration dialog listeners. I need to search the project for each before calling this done.

A test should check several things. Restoring from an empty bundle yields the GENERAL menus, and a bundle holding a specific menu restores that menu. A stored shoot-mode index drives the header title and icon, and changing the preference updates them. The media-manager and location prompts carry the title, message and button texts they are given. A failed mission upload still shows its message as a toast.